The home screen has two lifecycle problems. Its toolbar never becomes the action bar, because the activity hands over the toolbar before it has been looked up. Separately, every tap on the mini-player's play/pause button registers the play and pause receivers again, and nothing ever unregisters them. Repeated taps stack up registrations, and the receivers outlive the screen. The toolbar should work as the action bar from the start. The mini-player button should be kept in sync by a single registration that is released when the screen goes away. The song list screen has the same pattern and needs the same fix.

In onCreate, HomeActivity calls setSupportActionBar(toolbar), but the toolbar field is only assigned later in init(). So the call passes null and the toolbar is never installed as the action bar. I don't want to reorder onCreate around init(), because init() probably depends on other setup. I'll look the view up directly with findViewById(R.id.main_toolbar) at the call site. ListActivity and PlayingActivity have the same null-field pattern and get the same lookup.

The receiver problem is in onClick. In the miniplayer_btn case it sends "playPauseMusic" and then calls register_playReceiver() and register_pauseReceiver() on every tap. Nothing unregisters them, so registrations pile up and hold the activity. It also means the button doesn't reflect play/pause broadcasts until the user has tapped it at least once. I'll move registration into onStart, inside the playingId > 0 branch, guarded by player_btn == null. onStart runs many times, and that guard makes registration happen once per activity instance, on the first start that actually shows the mini-player. It also covers a later start where a track begins playing after an earlier start with nothing playing. Registration comes just before player_btn is assigned on the main thread, so by the time a broadcast reaches a receiver, the button it writes to is already set. I'll update the receiver comment to say so.

For cleanup, onDestroy unregisters both receivers only when player_btn is non-null. That condition is exactly the "registered" state, so a screen that never showed the mini-player won't hit unregisterReceiver on an unregistered receiver and throw. I'm pairing with onDestroy rather than onStop because registration is once per instance, not once per start. Tests should pin down several things: the action bar is non-null after onCreate; repeated taps leave a single registration; destroying with and without a playing track doesn't throw; and a "play" broadcast before any tap updates the button icon.